The admin poll adapter still holds its list as the old `app.poll.Poll` model. The published-polls screen now parses polls into the DTO type, and the option-binding helper takes the DTO option type. As a result the adapter no longer matches its callers. It should work on the DTO poll type so the admin poll list builds and shows the parsed polls.

Right now `AdminPollAdapter` imports `app.poll.Poll`. Its `polls` field is an `ArrayList<Poll>`, and its constructor takes that same type. `PublishedPollsFragment` now fills an `ArrayList<PollDto>` through Gson. `StringUtils.bindOption` for this adapter now takes a `PollOptionDto`. Any caller that passes the fragment's list into this adapter would fail to type-check, and so would binding code that hands the options of a `Poll` to `bindOption`. The cleanest fix is to move the adapter over to `app.poll.dto.PollDto`: the import, the field and the constructor parameter. I don't want a conversion layer back to `Poll`, because the other call sites have already settled on the DTOs.

Further down, the adapter's body probably calls getters on each poll and its options. I need to check that `PollDto` exposes the same accessors, and that its options come back as `PollOptionDto`, so the `bindOption` call still resolves. A test should parse a sample "polls" JSON into `PollDto`, pass it to the adapter, and assert the item count and the option labels.